In Vodcast, the duration-formatting methods store minutes in a variable called h and seconds in s. The method comment even has to warn that h actually holds minutes, so the name misleads anyone reading or changing the code. The names should say what the values are. The formatted output must stay exactly the same.

Both getEpisodeTime and getEpisodeTimeTotal compute duration % 3600 / 60, which is minutes within the hour, and store it in a variable named h. They store duration % 60 in s. The doc comment on getEpisodeTime has to explain that h is really minutes and that full hours are dropped. That comment is a sign the name works against the reader. I'll rename h to minutes and s to seconds in both methods. I'll also drop the "h actually holds" wording from the comment and keep its worked example (3725 s gives "02:05").

This is a rename only. The arithmetic, the zero padding for values below 10, the "1 phút" floor when minutes < 1, and the round-up when seconds > 30 all stay as they are. I'm not fixing the dropped hours here, because that would change the output. Similar single-letter renames are probably worth doing in PhotoResolver and Photo in the same pass. A test should pin the current output: 3725 gives "02:05", a duration under 60 gives "1 phút", and 180 gives "3 phút".